When a text sticker has been turned, dragging its size handle still stretches it along the screen's axes instead of the sticker's own sides. On a sticker turned a quarter turn, a downward drag changes its height rather than its width. The handle should grow or shrink the sticker along its own turned width and height.

The zoom handle's touch listener probably takes the finger's movement in screen terms, likely raw coordinates, and adds the horizontal part to the layout width and the vertical part to the height, ignoring getRotation(). That is right at 0 degrees and wrong otherwise. I could try reading the event's local coordinates on the handle, but the handle moves as the sticker resizes, so the deltas would probably feed back on themselves. Instead I plan to keep the screen delta and rotate it by minus the sticker's rotation with cos and sin, so it is projected onto the sticker's own axes. At 0 degrees this reduces to the current behaviour, and any minimum-size clamp should still apply afterwards.

The new test turns the sticker to 90 degrees and drags the handle 60 right and 80 down. That should come out as 80 along the turned width and 60 against the height. It expects a width of 560 and a height of 280. It allows a tolerance of 2, since the trigonometry may leave rounding error.